When the app starts with a stored user whose session has ended, the server's user-info check returns code 250. The app then shows the message, clears the stored user and token, and opens the login screen. About three seconds later the splash's delayed navigation still opens the main screen on top of it. An ended session should lead to login, and only login.

Right now the splash posts a delayed runnable. If guide_version matches the app version, it opens LoginActivity when userInfo is null and MainActivity otherwise. It uses the userInfo read at start. Separately, the getInfo callback handles code 250 by clearing userInfo and u_token, closing activities and opening login. The runnable knows nothing about that, so a stale userInfo still sends the user to main. I could re-read userInfo from SpUtils inside the runnable, since the 250 branch removes it. But then the runnable would start a second LoginActivity, on top of the one the callback already opened. A simple field, set to true in the 250 branch and checked before opening main, avoids both problems. The non-matching-version path, which opens the agreement page, and the finish stay as they are. I'm updating the comment on the delayed branch to match.

A test should store a user and an "ended" token, start the splash, and assert that login is started. It should then advance idle time past the delay and assert that nothing else is started.